On the main screen, the triangle that plots a player's values does not sit inside the grey background triangle it belongs to, so the chart reads wrong. The value triangle should fill exactly the same frame as its background, in both the growth and current-data triangles.

The main screen test already checks the figures: total distance, max speed, player type, and endurance in the current and older data blocks. Nothing checks the chart geometry. The value triangle is probably sized on its own terms rather than tied to the background image img1. If so, its vertices are computed against a frame of a different size, and the shape drifts off the background. My fix is to give the value view exactly the frame of img1 in the triangle layout that both R.id.grouth and R.id.nowData use, rather than add offset and scale maths inside the drawing code. Matching the frame keeps the drawing simple, and it stays correct if the background size changes. That layout still needs a look to confirm that both blocks really share it.

The test should loop over both triangle containers. It looks up img1 and the value view inside each one and asserts that their widths and heights are equal. It must also assert that img1 has a width above zero, because two views that never got laid out would otherwise match at 0×0 and pass for nothing.